Monitoring data parsing and alarm text in CommonService have several small defects. When the monitoring-service start time in position 4 is not an integer, the error message shows the unparsed variable's value instead of the bad input. Empty DATE field values can make the numeric-timestamp path fail instead of keeping the text as given. The alarm description reports the wrong policy level for each alarm level. In the second processing path, alarm text from an earlier pass can carry into the next one. Error messages and alarm text should reflect the actual data.

There are two near-identical parsing paths in CommonService. Both read `startTimeStr` and try `Long.parseLong`. In the catch block they append `startTime` to `errorInfo`. That is the variable the failed parse never assigned, so the message shows whatever value it held before, not the offending input. The operator needs to see the text that failed. The same message in both places should append `startTimeStr`.

For DATE fields, both paths treat a value as epoch milliseconds when `StringUtils.isNumeric` accepts it. Otherwise they store the trimmed text. Depending on which StringUtils is in use, `isNumeric` probably returns true for an empty string, and I still need to check that. If it does, an empty cell goes into `Long.parseLong("")` and throws, when it should be stored as given. I'll guard with `StringUtils.isNotEmpty` before the numeric check in both `detailsArr0[index]` and `datas[index0]`. That is simpler than switching libraries or catching the exception, and it leaves every non-empty value on its current branch. One edge case remains: a value with surrounding spaces fails `isNumeric` on the untrimmed text and is kept as text. The guard does not change that.

In the alarm-description loop, the policy-level suffix appends `pLevel`, while the rest of the line is built per level indexed by `m`. The level for the condition being described is `levels[m]`, so the text should use that. `pLevel` is probably an aggregate or a leftover value and can mislabel every line after the first. In the second path, `cpInfoTmp` accumulates text while iterating `aList`. It is not cleared when a fresh iterator is taken, so descriptions from a previous pass can bleed into the next alarm's text. I'll reset it to an empty string in the same branch that assigns `iteAlarmList`, before the while loop. That branch is where a new batch of alarms begins.

Tests should cover four things. A non-integer start time should produce an error message containing the raw input string. An empty DATE value should be stored as empty text without an exception, and a numeric one should still be formatted. Data that triggers several alarm levels should show each line's own level. Two successive alarm batches in the second path should not share accumulated description text.